The test helpers start the services an app asks for but never stop the ones it asks to stop. They also have no way to say which activity the device shows on top. Because of this, the SDK's float view can't be tested end to end. It should appear only while logged in, open the user center and the girl page from its panel, and go away when hidden. Tests should be able to check all of this.

Today startServices drains Robolectric's queue of started-service intents. For each one it builds the service through Robolectric.buildService, creates it, runs startCommand once and then drops the controller. Nothing reads the stopped-service queue. When the app calls stopService, as hiding the float view probably does, the service is never destroyed. Its window stays, so a test waiting for the float view to disappear would hang. To fix this I keep each started controller in a static map keyed by class name. After the start loop I drain getNextStoppedService, look up the controller by the component's class name and call destroy. If no service of that name was started, I skip it. Because the map is static, a controller could outlive its test. The tests seem to reset FloatViewManager state in their setup, but that reset still needs a look.

The float view probably checks ActivityManager's running tasks to see whether the app is in front before it shows itself. So I add onTop, which sets a single RunningTaskInfo whose topActivity is the given activity's component. ZqProcess and ZqStart should call startServices after setup and after each show or hide. A test should show the view while logged out and expect nothing. Then it logs in and waits for the window and the girl data. It clicks both panel buttons and checks which activities start. Finally it hides the view and checks that the window closes.